Tapping a project in the home list should reliably open that project's dashboard. Today the dashboard is reached by a class name typed as text, so nothing at build time confirms the screen exists. Now that the dashboard compiles, the link should be checked by the compiler.

Right now `abrirPanel` in `HomeFragment` builds an Intent with `setClassName` and the string path of `ProyectoMainPanel`, and puts the project's `_id` under "projectId". The comment says this was done by name because the panel would join the build with the project screens' work. A typo or a later rename would only show up at run time, as a failed `startActivity`. That work now lands in the same change. `ProyectoMainPanel` reads `keyDao` as a property and takes its coordinates from `location.coords`, so it compiles and I can import it and pass `ProyectoMainPanel::class.java` to the Intent. I am dropping the string form and its comment rather than keeping both, because the string route no longer has a reason to exist. The "projectId" extra stays exactly as it is, since the panel looks the project up by that id. When the id is missing, or no stored record matches it, the panel leaves `proyecto` unset. It is probably still worth checking that the activity is declared in the manifest.

A test should follow the real path end to end. It creates a project in `EditorProyectos`, saves it, and then hosts the project list the way the main pager does. It then checks that the new project is listed. Finally it taps the project and checks that the activity started is `ProyectoMainPanel`, carrying "projectId" equal to the saved project's id.